Stopping a UDP session only disconnects the socket and never releases it, and when the UDP connect step fails the socket is left open before the error is shown. Repeated start/stop cycles or bad addresses therefore keep leaking sockets. The socket should be fully closed whenever the UDP loop ends, whether the user stopped it, an I/O error broke the loop, or connecting failed, and the UI should still get its error message and connection reset as it does today. The TCP side is getting matching care for failed reads, so the "Connection was lost." notice now covers read failures as well as write failures.

In kind 0 of run(), the UDP loop opens a socket and calls connect with the view model's IP address and port. If that throws, it posts kind 2 to the UI thread and returns without touching the socket again. When the loop ends normally, it sets the connection state to CLOSING and calls socket.disconnect() inside a try that ignores errors, then the reset is posted. disconnect, which suggests this is probably a datagram socket, only drops the association with the remote address. The underlying socket stays open, so every session leaks one, and a failed connect leaks one as well.

The fix is to close instead. In the connect failure path I close the socket before posting kind 2 and returning. In the shutdown path I replace disconnect with close and keep the same ignore-errors try, so kind 4 (resetConnection) is still posted after a failure. I could call disconnect and then close, but close already drops the association, so one call is enough. I also considered closing once in a shared finally. I am keeping the two explicit calls because the connect failure returns early and the shutdown already has its own error handling.

In the connect failure branch, close sits outside any try. Closing a socket that never connected should not throw, but I want to confirm that for the socket type actually used. Comments that talk about disconnecting ("breaking still runs the disconnect below", "Both cases leave the loop and disconnect", kind 4 "Posted once the channel is disconnected") need to say close instead. The kind field's comment and the kind 1 comment also need updating, because TcpTask now posts kind 1 when a read or an available() call fails, not only a write. That TcpTask change, along with catching IllegalArgumentException for an out-of-range port, happens alongside this one.

A test should check three things. After a stop request the socket is closed and the state passes through CLOSING to a reset. When connect fails, the socket is closed and only the kind 2 message is posted. An exception thrown from close still lets the reset be posted.